When a load-more request on the My Coupon list fails or returns nothing, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's coupons are silently skipped. A failed page should be requested again on the next load-more.

Right now MyCouponList appends on success for later pages. On a null root or a nonzero code it only picks the handler message: 1 for a load-more page, 0 for page 1. It then removes any pending message of that kind and sends it at once to stop the spinner. PageNo is probably incremented before the load-more request goes out, and nothing undoes that on failure, so the failed page number is lost.

I plan to step PageNo back by one in that failure branch, but only when it is above 1, so a failed first page never drops to 0. The decrement has to come after `what` is computed. That way the message still reflects the page that failed, and a failed load-more stops the load-more indicator rather than the refresh one. I'll update the comment to match. The other list screens that page the same way get the same treatment. A test should check that a failed page-2 response leaves PageNo at 1, that a failed page-1 response keeps it at 1, and that the next load-more asks for page 2 again.